The composable action classes in this package still type their composer as UiComposer, modifiers as ComposeModifier and composition locals as ValueScope. So they don't line up with the real androidx Compose runtime and UI types that the rest of the code is moving to. The dispatch bodies should accept and pass the standard Composer, Modifier and CompositionLocalMap instead, and drive the composer through its standard calls. Group structure, skip behaviour and remembered-slot order must stay exactly as they are now. Until this is done, these classes can't interoperate with code written against the real Compose APIs.

ScopeAction dispatches on kind, casts its five stored fields and composerArg, and either forwards to a screen function with fixed ChangedFlags values or runs an inline body. Cases 7, 11, 12, 13, 14, 19 and 20 read changedArg, and their bodies are guarded by composer.shouldExecute. Every case casts composerArg to UiComposer. Modifiers are cast to ComposeModifier, and the one constructor (kind 11) takes a ComposeModifier. The layout-emitting path in case 11 also uses ValueScope, the public inserting field, and endGroup(true) to close the node. Case 12 closes its branch groups with endGroup(false).

The need is to line these classes up with androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and CompositionLocalMap. Some of the wrapper calls don't carry over one-to-one. The current shouldExecute takes the bit mask first and the boolean second. The real Composer takes the "did anything change" boolean first and the mask second, so every guard has to swap to shouldExecute((changed & 3) != 2, changed & 1). If I only retype the casts and leave the argument order, either it won't compile or the meaning silently inverts. That is why I'll touch every guarded case, not just the declarations.

The overloaded endGroup(boolean) has to be split by what it actually closes. In case 11, the group closed after slot.emit is the node opened by startNode, so it becomes endNode(). In case 12, the two endGroup(false) calls close the keyed replace groups started on each title and subtitle branch, so they become endReplaceGroup(). Mapping both to one call would unbalance the slot table. Likewise, the inserting field becomes getInserting(), and ValueScope becomes CompositionLocalMap for the result of currentComposition(). In case 11, the remaining receiver calls are uniqueId, currentComposition, startNode, createNode and useNode. I'm leaving those names as they are in this file for now. Whether they resolve against the real Composer probably still needs a look.

I'm choosing a straight type migration over a new adapter around Composer. An adapter would keep the wrapper names alive and defeat the point, which is that callees like BoardScreens and MapComposablesKt can take the standard types directly. The same migration has to land in the sibling classes, such as FriendListItemContent, StoriesSection and JournalAction. There, changedInt and changedBoolean collapse to the changed overloads, compositeKeyHash becomes getCompositeKeyHashCode(), and ModifierCompanion.INSTANCE becomes Modifier.Companion. The forwarded-to functions, CoreUtils.withCallback, ComposeUiHelpers2.materialize and the layout helpers' return types must also accept and return Modifier and Composer, or the casts won't type-check.

A few edge cases matter. The forwarding cases ignore changedArg, and the casts alone change there. Case 11's remembered ModifierCallback still keeps only the empty check, so the first revealed MutableValue sticks. Case 12 must still open a group on both the empty and non-empty branches, under distinct keys, and close each with the replace-group end. The mask semantics must not shift: a low-two-bits value of 2 allows a skip, while 0 or 1 forces execution.

Tests should pin down several things. With changed of 2 and a composer that is skipping, each guarded case calls skipToGroupEnd and not the body. Values of 0 or 1 run the body. Case 11 creates a LayoutNode on the first composition, reuses it on recomposition, and leaves groups balanced. Case 12 produces the same slot-table shape for empty and non-empty titles and subtitles. Every case still returns UnitResult.INSTANCE.